The OTP verification fragment sets its binding's fields by their old m-prefixed names (the fragment, the view model and the dirty flags). The binding is moving to plain names, in line with other Zaldara bindings, so this code must use the new names or it stops compiling. How the fragment hooks up its binding, including which dirty bits it sets, must not change.

Right now the fragment sets the binding's lifecycle owner. It casts the binding to ZaldaraOtpVerificationBinding and writes itself into mFragment. Under the binding's monitor it ORs bit 1 into mDirtyFlags, then calls notifyPropertyChanged(15) and requestRebind. It does the same for the view model, writing mViewModel, ORing in bit 2 and notifying 45. The binding's fields are being renamed to fragment, viewModel and dirtyFlags, so these accesses have to follow. The other Zaldara fragments are being updated the same way. I only rename the fields and leave everything else as it is.

Some bindings are gaining setters that assign a field and call invalidateAll. I could route through a setter, but invalidateAll marks every bit dirty, not just the one bit. I want to keep the targeted bits 1 and 2, the synchronized block on the binding itself, and the separate notify and rebind calls. Not every binding renames its dirty-flags field yet (the transaction summary one still uses mDirtyFlags), so I should check each cast target before changing it. A test should pin down that, after setup, the binding's fragment and viewModel point at this fragment and its view model, and that bits 1 and 2 are set.